Importing a process activity that has no graphics information fails, because coordinate parsing assumes the information is always present. Such activities should load without position data instead of aborting. Separately, splitters of type "Complex" lose their variable/expression table, unlike Parallel and Inclusive splitters, and should keep it.

The coordinate routine passes graphicsInfo straight to getXYCoordinates and then calls get(0) on the result. When an activity has no graphics info, or the lookup yields nothing, that reaches a null dereference and the whole load fails. The simplest fix is to skip the lookup when graphicsInfo is null, treat a null result the same way, and return early so x and y are simply never set. I'd rather not invent default coordinates here, since callers probably handle a missing position better than a fake one. I still need to check whether getXYCoordinates can return a short list, because that case would still break.

In the splitter setup, the chain of splitterType checks stores expressionTable under "Parallel" or "Inclusive". Any other type falls through, so a Complex splitter ends up with an empty map and its table is dropped. Adding a "Complex" branch in the same style keeps the pattern consistent. Tests should load an activity without graphics info and a Complex splitter, and check that the Complex splitter's table is keyed "Complex".